The mine-screens Robolectric tests include a check that is not about the screens reached from the Mine tab. It calls DialogHelper's confirm dialog directly with styles 1 and 0 and asserts which buttons are visible. This suite should only pin down the Mine-tab behaviour it is meant to cover, so that check should go, leaving the screen tests intact.

The last test in MineScreensTest opens the settings screen from Mine. It then calls DialogHelper.showConfirmDialog directly, once with style 1 and once with style 0. Each time it looks up R.id.confirm_cancle_info_confirm and expects it to be GONE for style 1 and VISIBLE otherwise. The settings screen is used only as a host context. No user flow in the app reaches that dialog in the test, so it checks a helper's internals rather than anything on the Mine screens. The related test files are being trimmed the same way, with tests that sit outside their scope dropped, so I'm treating this one alike. I'll remove it rather than rewrite it to go through some real path, because I'd need to confirm which screen actually raises that dialog, and that still needs a look.

Once the test is gone, the TextView and DialogHelper imports are unused, and they go too. View, EditText and assertEquals stay, since the tests that remain may still use them. That is probably the case, but it needs checking before compiling. The earlier test, which opens 工具金币 and expects to see "100", must still close the class correctly. No other test should change.